The provider factories use generic names such as firstProvider and provider for their injected dependencies. A reader cannot tell what each one supplies without checking its type. The fields and parameters should be named after the dependency they provide, for example for DateUtils, so the wiring reads clearly across all factories.

IssueDependencyFactory holds a javax.inject.Provider<DateUtils> in a field called firstProvider. The constructor and the static create method take a parameter with the same name, and get() calls provide(firstProvider.get()). The name says it is the first provider but not what it provides. With a single dependency, "first" adds nothing. I rename it to dateUtilsProvider in the field, the constructor, create and get(). The provide(DateUtils dateUtils) parameter already has a descriptive name, so it stays. Behaviour is unchanged: get() still fetches a DateUtils and passes it to provide.

I could add a comment explaining firstProvider, but a rename keeps the code self-describing and matches the convention I'm applying to the sibling factories. Those include IssueEditorFactory, MarkupDaoFactory, IssueEditStateFactory and CacheHelperFactory, which becomes regionalApiProviderProvider and databaseHelperProvider. The constructor and create parameters change name but not type or order, so callers are unaffected. No new test is needed beyond existing compilation and injection checks that get() still returns a ChecklistRequests.